The "add photo" action is named StatusReporter, with methods report() and show(). These names say nothing about what it does: it lets the user pick photos and places them on the current page. Anyone reading callers in the panels, transfer handler, menus or tests is misled. Give the class and its methods names that match their behaviour.

The class's javadoc says it adds a photo to the current page. It extends BuilderAction, and perform() delegates to report(), which opens the photo chooser. The static show(bounds, path) only schedules addImage on the event thread through SwingUtilities.invokeLater. Nothing in it reports status, so every call site reads wrongly. ListItemClickTask2's "show its name as the status" comment is an example, since that call actually adds an image. I'll rename the class to AddPhotoAction, report() to choosePhotos(), and show() to addImageLater(). addImage keeps its name because it is already accurate.

The behaviour stays identical. This is a pure rename, so every reference has to follow. That includes imports, the ServiceLocator.get and lookup class keys in BackgroundPanel, ImportTransferHandler, ImageEditorActions and ListItemClickTask2, and the tests that call addImage. Resource keys like TB_addPhoto stay as they are. Existing tests such as this preferences test, which asserts addImage returns non-null, should still pass unchanged once the import points at the new name.